Opening a page from a document does not work: the page viewer closes straight away, or shows the first page instead of the one tapped. Tapping a page should open the viewer on that document at that page, so users can reach per-page actions such as the Word preview.

DocDetailActivity reads the document id from `AppConstants.EXTRA_FILE_ID` and the start page from `AppConstants.EXTRA_POSITION`. It then looks up `docId` in `DocumentStore`'s document map. If the id is missing, `document` stays null, and as the existing comment says, `loadPages` closes the screen. A missing position falls back to 0, so `currentPaper` and the view model bind to the first page. The screens that start this activity probably put their extras under `folderPathKey` and `docPagerIndexKey`, so both reads miss. I still need to check every launcher to confirm this.

I could change each launcher to use the old keys. But the mismatch sits on the reading side, and there are probably several callers, so fixing the two reads here is the smaller change. If some caller still sends the old keys, it would break, so I have to search for those constants.

A test should walk the real navigation: open a document, then open a page in the viewer. It should check that the viewer stays open on the tapped page and that the page's Word type icon leads to the Office preview. The Robolectric helper changes in `Views` support that walk.